After a block is reported, the checker can keep misbehaving. A stack dump that is still scheduled can fire anyway. The cooling period is not reliably seen across threads. Entries in the timestamp string run together with nothing between them. Reports should be clean and parseable, with no extra dumps during cooldown.

When a block is detected, the checker fills in `info`, publishes message 48, calls `resetCheckData()` and then sets `cooling = true`. The comment there says `coolingTime` runs on the dump thread and clears the flag. So `cooling` is written on one thread and read on another, and as a plain field the reader may never see the change. Making it `volatile` is the smallest fix for visibility. A simple flag with no compound update doesn't need an atomic. `dumpRunnable` is probably still posted on `mHandler` at this point, so it could dump again right after we report. I remove those callbacks before resetting the data.

The string loop appends each `Long`. For every entry after the first (`pre != 0`) it appends ",[" and some detail. Nothing comes before the number itself, so the previous entry's tail and the next value probably run together. I add a comma before each entry except the first. The first entry stays unprefixed, so there is no leading comma.

A test should pin down three things. First, the joined string for three entries has exactly one separator between each pair. Second, no dump happens after a report during cooldown. Third, the cooling flag clears once `coolingTime` runs.